The step observer in the home pedometer screen builds its own coroutine scope by reaching into a private field of the fragment's Lifecycle and using helper classes with unclear names. That ties it to library internals rather than the public lifecycle and coroutines APIs, so it is fragile and hard to read. The StepTotals type has also moved to the stats package. I want step updates to run in the fragment's standard lifecycle scope on the main thread, still routed through the fragment's exception handler, and cancelled with the lifecycle as before.

When a StepTotals value arrives, case 0 of PedometerObserver takes homePedometer.getLifecycle() and spins in a loop. It reads an atomic reference called a_5 on the Lifecycle. If that is empty, it builds a new LifecycleCoroutineScopeImpl from a supervisor job plus the immediate main dispatcher and tries a compareAndSet. Only the thread that wins launches an extra coroutine, androidx.lifecycle.j_2, whose role is unclear; it is probably the registration that cancels the scope when the lifecycle ends. After that it combines MainDispatcher.dispatcher with homePedometer.exceptionHandler and launches HomePedometerStepsCoroutine through CollectionUtils.launch(scope, context, 0, block, 2, null). Along the way it reads two ioDispatcher locals and never uses them.

All of that is a hand-written copy of what the lifecycle-runtime library already provides as the lifecycle scope. The problem is where it reaches: a private field with an unclear name, a helper coroutine with an unclear name, and a launch helper driven by magic numbers. None of these are part of the public API. Any change to the library's internals breaks this observer, and nobody reading it can tell what the 0 and 2 mean.

My plan is to ask for the scope through LifecycleOwnerKt.getLifecycleScope(homePedometer). That way the library owns the lazy creation, the single-instance guarantee and the cancellation on destroy. For the launch context I use Dispatchers.getMain().plus(homePedometer.exceptionHandler), so the step update still runs on main, not main-immediate, and failures still reach the fragment's handler. For the launch itself I call BuildersKt.launch with CoroutineStart.DEFAULT spelled out. That matches the old default start and makes the call readable from Java. I keep the fragment itself as the lifecycle owner, not its view lifecycle owner, because switching owners would change when in-flight updates get cancelled, and that is not what this task is about.

Some edge cases matter. When several StepTotals arrive in a row, they must all land in the same scope instance; the library handles that now, in place of the compareAndSet loop. If an emission arrives after the fragment is destroyed, the lifecycle scope is already cancelled, so the coroutine should not touch the binding. The coroutine itself still checks binding for null before using it. The Intrinsics null check on homePedometer stays. It now comes from kotlin.jvm.internal, and CoroutineContext now comes from kotlin.coroutines.

Several other things have to change with this. StepTotals now lives in the stats package, so this observer and its sibling observers need the new import. HomePedometerStepsCoroutine reads fields such as unusedCount, calories and stepCount straight from Java, so those fields in HomePedometer need @JvmField. I still need to confirm that exceptionHandler is reachable from Java in the same way. The progress ring now uses the library CircularProgressBar and its setProgressWithAnimation.

A test should pin down four things. A posted StepTotals starts HomePedometerStepsCoroutine on the main dispatcher and updates the step, calorie and distance views. An exception thrown inside that coroutine reaches homePedometer.exceptionHandler and does not crash. Emissions arriving after the fragment reaches DESTROYED do nothing. Repeated emissions reuse one lifecycle scope, not a new one each time.